ListItemBinding2 does not work with the standard androidx data binding runtime. It takes an unclear binding-component type instead of DataBindingComponent, and its lifecycle methods have short opaque names (b, e, g, with a call to j) rather than the ViewDataBinding names the framework calls. Nothing can inflate it from a root view either: every view has to be passed in by hand. I want the class to be a normal data-binding implementation that can be built from a component and a root view and driven by the framework. The same fix is going into the other binding classes.

Today the class has only one constructor. It takes a component of type e1.c_2, the root View, and six views, and forwards them by position to ListHeaderBinding. The lifecycle hooks are b(), e() and g(). b() clears dirtyFlags under the lock, e() reports whether dirtyFlags is nonzero, and g() sets it to 1L and then calls j(). Because these are not the names ViewDataBinding declares, the framework can never call them. The component type also does not match what the rest of androidx data binding passes around.

I'll rename the three hooks to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. Their bodies stay as they are. I'll switch the component parameter to DataBindingComponent and import it. I'll also add the two remaining abstract members: setVariable, which currently just returns true, and onFieldChange, which returns false. The sibling bindings (FilterFormBinding3, SearchBindingImpl, AccountDetailsBindingImpl) get the same shape, so I'm keeping the signatures and bodies uniform across them rather than tailoring this one.

For inflation I'll add a public (component, root) constructor. It calls mapBindings with 10 slots and sViewsWithIds, then hands the result to a private constructor. That constructor casts each slot to its view type and chains into the existing typed constructor. It then marks the bindings dirty, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. Chaining through the typed constructor keeps one path into the superclass. The catch is that the last three arguments are all TextViews (mainView, txtBuyPrimary, txtTitle), so slots 4, 7 and 8 must be passed in that order. A swap compiles and silently mixes up the views. The private constructor writes mDirtyFlags, while the field declared here is dirtyFlags, so I need to check which field that resolves to before relying on it. The comment inside invalidateAll still refers to e() and b() and should be reworded.

A test should inflate the layout through the new constructor and check the following. btnDelete, btnDeleteImage, lvList, mainView, txtBuyPrimary and txtTitle each hold the view from the expected slot. hasPendingBindings is true after construction. It becomes false after executeBindings and true again after invalidateAll.